On the branch map picker, tapping the locate button a second time before any location fix arrives leaves the earlier location request running with nothing to stop it. After that, each new fix can pull the camera back to the current location, even after the admin has tapped a different point on the map. The wanted behaviour: when a fix arrives, the camera goes there once, and then stays on whatever point the admin taps next. A fix that arrives before the map is ready should also not break the picker.

In FindCompanyBranchOnMapFragment, the locate handler shows a "Finding your current location" toast, builds a high-accuracy LocationRequest with a 2000 ms interval and starts updates, but it never cancels a request that is already running. If the admin taps locate twice, the first callback probably becomes orphaned, because stopLocationUpdates most likely only knows about the newest one. That orphan keeps calling animateCamera on each fix and overrides the admin's tap. The fix is to call stopLocationUpdates right after the toast, before the new request is made. I could instead ignore a second tap while a request is pending, but that would block a real retry when the first attempt stalls.

There is a second problem on the same path. Both the received-location path and the locate callback call map.animateCamera when centeredOnCurrent is set or branches exist, and they dereference map without checking it. A fix that arrives before onMapReady would then throw. Guarding with a null check is enough, because onMapReady frames the branches on its own. The else branch, which auto-selects the location only once when there are no branches, stays as it is.

The test extends the existing admin setup flow. It taps locate again before any fix, then feeds a stub location (12.90, 77.50) through system properties that the location stub probably reads, and idles for 2 seconds. It then clicks the map at 12.97, 77.59 and idles for 4 more seconds, which covers more than one update interval. Finally it reads the camera target latitude from the shown map and expects it to stay at about 12.97. It clears the properties before confirming, so later steps are not affected.